The daily action layout, the view that shows an action label such as "打卡" and then switches to a percentage progress display, has no test coverage. It is moving to a new package and its background-colour handling is being reworked, so we need a test that fixes its visible behaviour. Once it shows progress, it must also keep consuming touches without firing its click listener.

DailyActionLayout reads its attributes in a switch over the typed array. For the colour attribute, it takes the resource id and only tints layBg when that id is positive, so a raw colour yields 0 and the background stays as it is. That tint currently goes through ColorDrawableHelper. I am moving the class into the view.widget package and swapping that helper for the FollowActions colour path. Its callers and the rest of the class should probably behave exactly as before, but nothing checks that today. So I want a Robolectric test next to the other old-view tests that builds the layout from an attribute set instead of inflating it through a screen. The test can then name the class by its new package.

The test should pin several things. The dal_action_text value appears in tv_action. The label's current text colour equals the resolved bright_red, which I still need to confirm the colour attribute actually drives. After setProgressImmediately(42), tv_percent reads "42%" and pb_percent's progress is 42. For touches, I register a click listener that throws an AssertionError and dispatch a down and an up event. Both must return true, meaning the view swallows the gesture, and the listener must never run. That catches any regression where the progress state lets clicks through again.